The image tests build everything from an empty database, while the overview, section and inspection list tests run against the imported test inspection (501, MV Northern Star), which already has photos. The image tests should run on that same realistic data and check the behaviour more tightly. Stored pictures should have exact sizes: shrunk to the configured image size, or left alone when already small. A new cover should put the old cover back among the additional photos. The two-image limit should hold against a section that is already full. Each delete confirmation should show the right message.

Right now every image test starts from nothing. The additional images list opens with zero rows. Two picked pictures give two stored images. The section test makes three fresh images and adds them under a made-up comment id, 9001. The size check only asks that each decoded width be positive and that width and height stay within the values from getImageParameters. That bound passes whether or not the resize actually happened, so it proves little. The crop test takes the ImageView from pager child 0, which works only because the new image is the only page.

Once the image tests run on the imported inspection, like the other suites, those assumptions stop holding. The data already holds one additional photo, so the list and pager each have one more entry and every index shifts by one. Section comment 61 already carries two section images, and the current cover, probably image 81, exists before the test touches anything. I will switch the setup to the imported data; that part still needs a look where the setup is defined. Then I will rewrite each expectation against the real starting state rather than bolting the old counts onto it.

For the capture flow I expect one row at first, then three images after picking. The camera picture should decode to exactly the configured width and height. The 300 by 200 picture should keep that size. Comparing exact decoded sizes is stricter than the bounds check and catches both skipped scaling and needless upscaling. The editor should open on the first new image, pager item 1, so the comment goes on item 2, and the long-press delete targets row 1.

The section test becomes a real limit test. I open section 61, confirm it already counts two, and try to add page 2. I expect the toast "Only 2 section images allowed." and no change in the database. After removing page 0, adding page 2 should work and leave that image typed SEC. For the cover, the image shown is the last one and must be the pager's current item. Setting it should make it the cover and return image 81 to APH, so the old cover is not lost.

The edit-mode test shifts its long press and second selection by one, to positions 2 and 4. It still expects "2 selected" and the "2 images will be deleted." message, with both files gone afterwards. Two images are left, and I then delete them one at a time. Each time I check the "Are you sure to delete?" prompt and that the pager shrinks by one, ending empty. I read dialog text through a shared dialogMessage helper and the pager through a small pager(edit) helper, so the ShadowDialog and ImageView imports go away.

In the crop test the newly stored image is no longer page 0. I will move the pager to item 1, let it settle, and search the fragment manager for the ImageDetailsFragment whose imageModel id equals the id storeImage returns. That needs storeImage to return the stored id, which still needs a look. The cast assumes every fragment there is an ImageDetailsFragment, which should hold for this screen. cancelledOrEmptyPickOpensNothing now expects the one existing image to remain.